ProposalRefreshAction is out of step with the surrounding chat UI code. It still holds a ChatRepository and a payload typed with an unclear JSON type, where the related actions work with MainViewModel and kotlinx JsonObject. Its refresh path also launches a runner object with a trailing null placeholder, a form the view model's launch no longer seems to take. The refresh should build and behave as before: reset loading, then load the proposal's details through the view model.

Today both constructors take a ChatRepository and a kotlinx.serialization.json.c_2 payload. Variant 1 sets loading to null, not false, and then calls repository.launch with a new ActionRunner. That runner gets apiClient, payload, status, errorState and loading, with null as a last argument. The sibling classes (ContactSelectionHandler, SuggestionClickAction, SplitComposableAdapter) are moving to MainViewModel and JsonObject, and StartupEffect, which already holds a MainViewModel, is moving to JsonObject. Their launches now pass a function reference such as listener::run or block::saveEvent, not a job instance. So launch probably now takes a one-argument block. My field types and the runner construction will not fit it.

I will change the field and both constructor signatures to MainViewModel and JsonObject. I keep the parameter orders, since the class comment says the order picks the variant. For the launch, I could follow ContactSelectionHandler: build a runner and pass a reference to its method. A lambda is simpler. It hands its parameter to ExpenseUiHelpers.loadExpenseDetails along with the same apiClient, payload, status, errorState and loading. That drops the null placeholder slot and keeps no extra object. Loading must still be set to null before the launch, and the method must still return t5.z_2.a. Code that builds this action will need the new argument types, and that still needs checking. A test should check that variant 1 nulls loading, calls launch exactly once, and that the block passes the captured states in that order along with its own argument.